The AudioPlayer interface names its volume and speed setters setVolume2 and setSpeed2. The "2" suffix means nothing, and it makes the API look provisional and harder to read. Rename them to setVolume and setSpeed across the interface, its implementation and every caller, so the names are plain and match methods like playWithSpeed. Behaviour should stay exactly the same.

The interface declares setVolume2 and setSpeed2. DripAudioPlayer implements both with @Override. setVolume2 passes the volume to the underlying ExoPlayer or MediaPlayer when playerProxy is non-null. setSpeed2 applies speed only on ExoPlayer and otherwise just records it. The class also calls setVolume2 internally, after play(currentUrl) in the event handling, when volume is at least 0. A doc comment on the speed field still names setSpeed2. None of this needs to change in behaviour. Only the names have to become setVolume and setSpeed.

Because this is a method rename on an interface, everything has to move together. That means the interface declarations, the overrides in DripAudioPlayer, the internal call, the field comment, and the callers in ExoAudioPlayer and AudioEditPresenter. I can't keep the old names as deprecated aliases without leaving the same confusing surface, so a clean rename is better. Before renaming, I'll search the project for any other implementers or callers of the old names, and check that no existing methods already called setVolume or setSpeed would clash with or be overloaded by the new ones. Compilation is the main check. A test would only need to confirm that volume and speed still reach the player as before.